The TLS setup in the server request task cannot be read or maintained. Both branches build the connection spec from single-letter fields such as ConnectionSpec.i and CipherSuite.Z0, so nobody can tell which cipher suites are offered or check that the two branches really match, as the comment there requires. We want both specs written in terms of the HTTP library's named connection specs and cipher suites. The offered suites, their order and the TLS 1.2-only limit must stay as they are, and the code should build against the library's ordinary public API.

Right now the task builds a ConnectionSpec in two places. The branch before the default starts from ConnectionSpec.i, and the default branch starts from ConnectionSpec.h. Each one limits the spec to TlsVersion.TLS_1_2 and then passes sixteen cipher suites given as short fields like CipherSuite.Z0, a1, R0 and S0. The comment above the first spec says both branches list the same suites, so editing one means editing the other. With names this opaque, I can only confirm that by comparing letter sequences, and I can't tell at all which suites they stand for.

What I want is for the code to say what it does. OkHttp exposes the base specs as ConnectionSpec.COMPATIBLE_TLS and ConnectionSpec.MODERN_TLS. Every suite has a named constant such as TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256. I'll use those names and keep the same positions in the list. The sixteen suites fall into four groups of four: ECDHE_ECDSA, ECDHE_RSA, DHE_RSA and plain RSA, with GCM and CBC variants in each. In the RSA group the 256 CBC entry comes before the 128 CBC one. I'll keep that order exactly, because the builder keeps the order it is given, and the order probably affects what gets negotiated. The non-default branch keeps COMPATIBLE_TLS as its base and the default keeps MODERN_TLS. I won't merge them into one spec here. That would be a behaviour question, and this task is only about readability.

I could pull the suite list into one shared array so the two branches can't drift apart. The comment does hint at that. I'm holding off for now, because the change should stay a rename with no change in behaviour. Once the names are readable, it becomes easy to see that the two lists are the same, and the comment still warns anyone editing them. A later change can consolidate them.

Some edge cases. Passing explicit cipherSuites and tlsVersions to the builder overrides the base spec's lists. So the base probably only matters for things like TLS extension support, and I should keep each branch on its current base rather than picking one at random. The named constants have to exist in the OkHttp version the project builds against. The new okhttp3.tls test helpers elsewhere suggest a normal OkHttp dependency, but I still need to confirm that all sixteen names resolve. Older or newer versions may deprecate some CBC suites without removing them.

Other parts of the same cleanup are happening at the same time. The Firebase messaging service moves to NotificationCompat.Builder with named setters, and a new certificate test uses HeldCertificate and HandshakeCertificates. This file's imports for ConnectionSpec, CipherSuite and TlsVersion should still point at okhttp3, but I need to check that. The rest of the method stays as it is: the trust manager, TlsSocketFactory, createSslSocketFactory and the CipherSuiteSocketFactory delegate.

A test should check that each branch's spec has exactly the sixteen suites in this order and that TLS 1.2 is its only version. It should also check that the two branches' suite lists are equal, which is the rule the comment states. It would be easier to test if the spec construction were reachable without running the AsyncTask. Failing that, a test can build the same specs directly and compare them to the constants.